A mixed-message draft in a conversation cannot hold anything today. It serializes to nothing, and it throws away any payload it parses. Drafts made of forwarded or mixed messages need to store their messages and survive a save/load round trip, so users do not lose draft content.

Right now MixedMsgDraft is an empty nano message. clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to the superclass. mergeFrom sends every tag except 0 to parseUnknownField. Whatever draft data arrives is skipped, and nothing comes back out on write. I'll add a single bytes field at number 1, so wire tag 10, that carries serialized ForwardMessageProto.ForwardMessages. An opaque byte array avoids nesting that message type into this file and coupling the two generated classes. The field defaults to WireFormatNano.EMPTY_BYTES, and it is written and sized only when its contents differ from that default, as proto3-style nano fields do. clear() resets it as well.

Callers that build or read drafts probably need updating to fill and decode content. A test should round-trip a non-empty content and check that the bytes match. It should also confirm that an empty draft still serializes to zero bytes.